The focus-status check in the anchor guide trigger of FollowViewModel is hard to read. A comment points to a hard-coded line number ("Line 140") that is already wrong, and a local variable has an unclear name, "statuato". Readers should be able to follow the timeout-and-null handling without guessing. Behaviour must not change.

After the popup delay, the coroutine wraps a focus lookup in withTimeoutOrNull(1000). It reads the anchor uid from the cached seat list, defaulting to 0L, and asks PluginDialogService.getFocusStatus for the status. It then awaits the result with awaitOrNull and maps non-null data to "status differs from the not-focused code", falling back to false. The comment above says the timeout's null is treated as "not followed" by "Line 140". That reference already points above the comment itself, so it is stale, and it will drift again with any edit. The variable holding the pending call is named "statuato", which tells a reader nothing.

I'll change the comment to refer to "the check below" rather than a line number, since a relative reference survives edits. I'll rename the variable to focusStatusCall, because it holds the call and not a resolved status. This is a rename and comment fix only. The timeout, the null-as-not-followed fallback and the comparison stay as they are. No test is needed beyond confirming it compiles, since the local is used only within this block.